The list helper loadListError takes its failure argument as the opaque type me.hgj.mvvmhelper.b.a, so callers must pass that unclear type. The request-error hooks of the fragments and activities now use the readable LoadStatusEntity. The helper should accept the same type, so list failures still reach the adapter and the refresh layout.

Today BaseQuickAdapter.loadListError declares its loadStatus parameter as me.hgj.mvvmhelper.b.a and passes it straight to libraryLoadListError together with the SmartRefreshLayout. The fragments' error hooks are moving from G and c() to onRequestError and requestCode, and their argument becomes LoadStatusEntity from me.hgj.mvvmhelper.net. Those hooks call classAdapter.loadListError and articleAdapter.loadListError with that argument, so the wrapper's parameter type has to match. Otherwise those call sites stop compiling.

I only change the parameter's type and add the import. The body still delegates to libraryLoadListError. Keeping one wrapper is better than having each fragment call the library directly. I still need to check that libraryLoadListError accepts LoadStatusEntity. I also need to search for any remaining mentions of me.hgj.mvvmhelper.b.a. A test should confirm that a failed "/esw/eswLesson/list" request still ends the refresh or load-more and shows the failure's message.